The company info editor plays the voice intro through a player whose entry point and listener have unclear single-letter names. Reading the activity, you cannot tell which call loads a clip, which starts it, which pauses it, which seeks and which releases it. That makes the seek bar, the play/pause row and the tab switch hard to check or change. I want a voice player with a readable API that the editor calls by clear names: load a url (downloaded once and cached, or a local path), start, pause, seek, ask whether it is playing, and release. The editor's behaviour must stay exactly as it is today.

Today the activity reaches the player through a static accessor, `b_2.a()`, and reads meaning from context. `c(url, listener)` with a listener of type `c` loads the clip. `d()` starts it, `e()` pauses it and `f()` releases it in teardown. `i()` reports whether it is playing, `b()` hands back the `SMediaPlayer` for `getDuration` and `getCurrentPosition`, and `a(int)` seeks. The surrounding logic is sound: `isCanPlay` gates playback until the load callbacks allow it, a timer posts the current position to a handler, and the handler turns it into a percentage.

The problem is only the names. Every reader has to rebuild that mapping, and mixing up `d` with `e`, or `a()` with `a(int)`, would go unnoticed. So I am introducing `AudioPlayerManager` with `getInstance`, `play`, `resume`, `pause`, `seekTo`, `isPlaying`, `getMediaPlayer` and `release`, plus a `PlayerListener` that keeps the existing callback names such as `Loading` and `onCompletion`. `play` only loads and reports `Loading`, then `LoadSuccess`. It does not start the clip, which matches how the activity already waits for `isCanPlay` and starts on a tap.

I am mapping call for call and not reshaping the activity. I could move the timer and the percentage maths into the manager, or have the activity hold an `SMediaPlayer` directly. Either would mix a rename with a behaviour change in code I cannot easily exercise by hand. So I keep `getMediaPlayer()` exposed, because the handler and the seek listener need the duration and position. The timer, the handler and `isCanPlay` stay where they are.

Several edge cases carry over unchanged. The handler still returns early when the duration is zero, so the division is guarded. A drag before the clip has loaded still snaps back to 0 with a toast instead of seeking. `getInstance()` never returns null, so the null checks in the tab switch and in teardown do nothing, but they cost nothing and I leave them. The completion callback resets the icon and then calls `pause()` on a finished player. The manager's contract says `resume` starts again from the beginning after the end, so the next tap should replay. I still want to check that `pause` right after completion leaves `SMediaPlayer` in a state `resume` accepts. Teardown keeps its existing condition.

Beyond this file, the manager needs a context for the download cache and for audio focus. `SPlayer.init` supplies it, and its note says the Application calls it in `onCreate`, so I need to confirm that call really happens there. `SMediaPlayer` gets a small adjustment around its completion listener so the manager can register for completion without breaking the player's own status tracking. I also need to search the project for any other use of `b_2` or the old listener `c`, because the imports here change and a leftover call site would fail to build.

The manager test should run under Robolectric with a small local HTTP server and a fixed-length fake clip. It should pin down these behaviours. A url is downloaded into the cache byte for byte, and a second `play` of it uses the cached file. A local path loads without any request. A missing file (404) or a connection cut short reaches `onError`, while a chunked response without a length still loads. `play` alone does not start playback, `resume` does, and `seekTo` moves the position. Callbacks from a download started by an earlier `play`, or before a `release`, are dropped. Losing audio focus pauses the clip.